The shared registry that game code reaches through `registry.current.gameState` names its fields in ways that do not match what they hold. The slot/timer manager is called `group`, the board-progress record `window`, the ghost/options flags `layer`, the sound state `scene`, and so on. Anyone reading PlayField or the settings code has to remember that `layer.enabled` means "ghost piece on", which is easy to get wrong. Every field should have a name that says what it holds, and all callers should use it. Game behaviour must not change.

Right now PlayField reads several subsystems out of the registry by field names that give no hint of their type or purpose. When a play field resets, it sets `timers` from `gameState.group` and `stats` from `gameState.window`. The ghost-piece checks in the piece update, `updateGhostPosition`, `showGhost`, the line-clear path and the lock path all test `gameState.layer.enabled`. The controller states take their `SlotManager` from `gameState.group`, and so does the `isActive((byte) 11)` check. The code is correct, but the names are misleading. `layer` and `window` sound like rendering concepts, yet one is a `StateFlags` and the other a `BoardState` that holds progress and best scores.

The fix is to rename the fields on the registry class itself, `SubsystemRegistry`, and update every access site. The mapping follows from each field's type and how it is used. `group` becomes `timers`, because it is the `SlotManager` that PlayField already stores in a field called `timers`. `window` becomes `progress`, matching how SettingsSaver and ControlSettings already name their local. `layer` becomes `stateFlags`. The others follow the same rule: `scene` to `sound`, `palette` to `settings`, `world` to `viewAdapter`, `physics` to `saver`, `clock` to `startupSteps`, `source` to `session`, `renderer` to `keyMapper`, `camera` to `dispatcher` and `timer` to `pendingReset`.

I considered leaving the fields alone and adding better-named local aliases in each caller. That would spread the confusion rather than remove it, and the registry's public names would still be wrong for the next reader. Keeping old names as duplicates is worse, because two fields could drift apart. A straight rename is mechanical, and the compiler catches every missed reference.

The rename has to reach every file that touches these fields, not just PlayField. That includes the startup-step handling and sound/language loading in GameController, the best-score bit set in BoardState, all three record cases in SettingsSaver, the slot checks in SpriteManager, and the menu and tip handlers in ControlSettings. I need to rename `cursor` in GameController's `update` too. In that case the new name should describe the field's role, such as `timedEffect`. I should also fix the comment that calls the startup stack a "clock stack". Anything reached by reflection or by string name would not be caught by the compiler, so I still need to search for that. These are public fields, so anything outside the main sources that touches them needs a look as well. I am keeping `store`, `languages` and `orders` as they are, since their names already fit.

No behaviour should change: same objects, same calls, same slot numbers. A test should pin down a few visible results. With the flag in `stateFlags` on, the ghost is created and tracks the piece. Clearing or locking still calls `FrameUpdater.resetTile` on the ghost when the flag is on. A save-then-load round trip through SettingsSaver writes and reads the same sound flag, progress fields and flag bytes as before. A clean build is the main check that no reference was missed.